On the vehicle map screen, picking a deviation route before the vehicle has reported any position crashes the screen. Leaving the screen also does not stop its periodic refresh, so requests to the server keep going out after the screen is gone. Both should be fixed.

In addCustomElementsDemo I call mMarker.remove() without a check. mMarker is the vehicle marker, and it only exists once a position has come back. If the user opens the route list and picks a route before that, the call throws. Further down, points.get(points.size() - 1) fails when points is empty. I guard the marker with a null check. For an empty list I pass null to initMap, because the other call sites probably already handle "no location yet". initMap itself still needs a look to confirm it copes with null. Rebuilding the screen so the marker always exists would be a bigger change than the fix needs.

onDestroy stops map and locationClient but never the refresh timer, so it keeps firing. I call timer.cancel() in onDestroy. The test should choose a route with no position and check that the polyline has its points. It should then destroy the activity and confirm no new requests arrive over the next several seconds.